The settings holder in app.ui2 is named Settings2. The name says nothing about what the class holds, and the "2" makes it look like a temporary copy of something else. Rename it to a descriptive name, GameSettings, everywhere it is used. Readers should know at once what it is, and the rename must not change any behaviour.

Many classes import app.ui2.Settings2 and read static fields on it. SkinCache checks labelsEnabled and passes alphaBitmapConfig. The pointer and trail renderers read darkDialogs and the nested CameraFlags fields. ReplayManager reads and writes lastRoom, avatarUri, sessionCount, PlayerFlags and others. All of this is plain static field access, so renaming the class means renaming the source file and then fixing every import and qualified reference. I choose a direct rename over a deprecated Settings2 alias that forwards to the new class. Forwarding static mutable fields does not work cleanly, because writes like the one to sessionCount would need to reach the single real field.

The nested classes CameraFlags and PlayerFlags move along with their parent, so any code that qualifies them needs the same edit. I also need to look for anything that refers to the class by string: reflection, ProGuard keep rules, serialized preference keys built from the class name, and XML. There is no behaviour to test. A full build with no remaining Settings2 references is the check, plus a quick run to confirm that labels and pointers still honour the settings.